The dialog and edit-part code maps a UML element to its Java counterpart through a mix of lookup helpers: JavaModelUtil.findJavaElement, JavaModelUtil.getJavaElement, and several ResourceLoader methods. Member resolution should go through one consistent path, so every dialog finds a method or field from its UML element the same way.

In MethodEditPart2.onActionRun, I take the MethodEditModel from the edit part. I resolve its UML element, cast to NamedElement, to a Java method by calling JavaModelUtil.findJavaElement with the model's project, then cast the result to IMethod. Sibling classes do the same job with other helpers: JavaModelUtil.getJavaElement, ResourceLoader.findMethod, findMember and resolveJavaElement. Because the lookup is spread across these helpers, the same UML member may not always resolve to the same Java element. I route all of them through UMLJavaBridge.findJavaMember in the diagram package, which already holds findJavaType. Here that means adding the import and swapping the call. The arguments and the IMethod cast stay the same.

The cast assumes the bridge returns an IMethod for an Operation. A test should check that an operation with a matching Java method resolves to that IMethod. It should also check what comes back when no method exists, probably null, since other callers test for null and exists().